In the player package, drag callbacks and several other handlers still cast their arguments to opaque types with unclear names, such as V.c_2, instead of the real Compose types. This makes the code hard to read and hard to check against the framework. The handlers should use the proper Compose types, such as Offset, with the same behaviour.

In ScopedEffect, the default branch is the drag-start callback. It casts its argument to V.c_2, whose meaning is unclear, and never reads it. It then resets the FloatRef offset to 0 and clears the BooleanRef switch flag. ChannelSwipeHandler reads those two refs, and the sibling classes are moving to PointerInputChange, Offset, Function1, LazyListIntervalContent and the Compose KeyEvent. This file should match so that one drag gesture reads as one type throughout. I want the honest type, Offset, rather than keeping the opaque cast or dropping it, because the cast records what the callback receives. I also want to tidy the imports: the LibVLC and MediaPlayer imports move alongside the other imports, and Offset is added.

The behaviour must stay the same. Kinds 0 to 3 are untouched, and the default branch still returns Unit.INSTANCE after the reset. A test should pin down that a drag start resets the accumulated offset and clears the flag. After that, a fresh swipe past the 120-pixel threshold should switch channels again. The same callback path also needs a look in the other player callbacks.